CategoryFetcher, and several sibling emitter classes, are written against single-letter RxJava and DBFlow names such as r, q and a(...). These names are unreadable and do not match the libraries' public API. The classes should use the real named interfaces and methods, with the same behavior, so the code is maintainable and compiles against the real libraries.

CategoryFetcher implements r<NICategory> and overrides a(q<NICategory>), importing io.reactivex.q and io.reactivex.r. These short names are unclear and do not read as the RxJava 2 API. In that API, an Observable source implements ObservableOnSubscribe<T> with a subscribe(ObservableEmitter<T>) method. I am renaming the imports, the implemented interface and the overridden method to those names. The body stays as it is: it first emits the tag's items as removed over 0 to Long.MAX_VALUE through NotificationRepository.emitRemovedInRange, with the same comment. I prefer this to wrapping with a lambda or other adapter because it keeps the class shape and its callers unchanged.

The same pattern appears in CategoryUpdater, ClearRangeTask, the count emitters, LoadRulesSubscribe and NotificationQueryOnSubscribe, so they move together. Where they touch DBFlow, they also need the named query calls: SQLite.select, from, where, eq, count, query and getModelAdapter. A test should check that CategoryFetcher still emits the removals before any category emission.